The percent-based interstitial helper is off by one. With a percent of 0 an ad still sometimes shows, and each value shows slightly more often than requested. Callers expect percent to mean the chance out of 100, so 0 should never show an ad and 100 should always show one.

Right now showInterstitial(percent, listener) draws nf with Random.nextInt(0, 100), which gives 0 through 99, and shows the ad when nf <= percent. That means percent + 1 of the 100 possible values pass. A percent of 0 still shows an ad whenever nf is 0, about once in a hundred calls, and any percent of 99 or more always shows. The inclusive comparison is the whole cause. Changing it to a strict nf < percent makes exactly percent of the 100 values pass: 0 never shows, and 100 or more always shows. I prefer this over widening the random range, which would only move the error somewhere else. The comment that explains the bounds needs rewriting to describe the new behaviour.

The skip path still calls onContinue, so callers keep moving forward either way. Negative percents now never show, same as 0. A test should fix the random value or check the boundaries. With percent 0 the ad must never show and onContinue must always be called. With percent 100 the ad must always show. I also want to check whether any callers relied on the old behaviour.